On the refund application page, validation of the numeric fields (refund amount, full-refund flag, close-order flag and return type) does not behave correctly. The form's rule set treats these values as strings, so a valid number can be rejected or checked incorrectly and users cannot submit a proper refund request. These rules should treat the fields as numbers, so that validation matches the data the form really holds.

The page builds its rules in a computed `formRules`. `refundReason` gets a plain required rule. `refundAmount`, `isFullRefund`, `isCloseOrder` and `returnType` each use a custom validator (`validateRefundAmount` and the others) plus triggers, but none of them declares a type. The form validator probably falls back to a string type when none is given, so numeric values from `refundForm` are type-checked as strings before or alongside the custom validator, and that produces false failures. The smallest fix is to add `"type" to "number"` to each of those four rules and leave the validators and triggers as they are. I don't want to turn the values into strings in `refundForm`, because the validators and the submit path probably expect numbers. `refundReason` has no type, so it keeps its current default.

`isRequired` is derived from `formRules`, so I still need to check that it reads `required` without being affected by the new key. The custom validators should also be checked for empty or unset values, since a number type check may reject those before the validator runs. A test should fill numeric values and expect validation to pass, and should also check that an out-of-range amount still fails through `validateRefundAmount`.